The API layer now hands back Flowable streams, but the department and hospital presenter still declares its request streams as Observable. Because of that mismatch, the presenter no longer compiles against the current API. The presenter should work with the new stream type so that departments and hospitals load again. The hospital loader should be named searchHospitalList, in line with the search-style naming used elsewhere, and callers should switch to that name.

Today loadDepartmentList and loadHospitalList each take the result of apiService.getDepartmentList or apiService.getHospitalList, compose it with RxTransformers.handleError(), and store it in an Observable local. They then hand it to a CommonObserver whose onNext updates the HospitalView. The API interface has moved from an unclear stream type to io.reactivex.Flowable, so those assignments no longer type-check. The simplest fix is to switch the import and both local declarations to Flowable and leave the observer logic as it is. I will not convert back with toObservable(), because that only hides the API's type at the boundary.

The real work is elsewhere. handleError() probably has to produce a transformer that works on Flowable. I also need to check whether CommonObserver can still be subscribed to a Flowable, since an Observer and a Subscriber are not interchangeable. Every view that calls loadHospitalList must move to the new name. A test should check that each method, given a stubbed Flowable response, delivers the value to the view's callback and routes errors through the error handling.